Several Robolectric tests drive the QR scanner in exactly the same way. Each one takes the capture activity the screen just launched, builds it, shows a generated QR code for a payment or goods code, and feeds the scanner's result back to the screen. The steps are copied from test to test, so every test carries scanner plumbing it doesn't care about. I want a test to be able to say "scan this code on this screen" in one step.

Right now WriteMoneyActivityTest grants the camera permission and triggers onRequestPermissionsResult. It then repeats the same five lines that ShopGoodsActivityTest has. Those lines pull the next started-for-result intent from the screen's shadow, build and set up a CaptureActivity from it, and encode the code with QRCodeWriter at 300 by 300. They pass that to PreviewFrames.show and hand the capture's result code and result intent back through receiveResult. Because of this, the test imports zxing's BarcodeFormat and QRCodeWriter, CaptureActivity and ShadowActivity only for this sequence.

PreviewFrames already holds the helper that puts a BitMatrix on the camera preview, so the whole round trip belongs there as a static scan(screen, code). I'll put it there rather than in a shared test base class, because the Merchant-based tests don't share one and the helper already lives beside CaptureActivity. The helper throws WriterException, and the calling test method probably already declares a checked exception, since encode was called there before. The sequence has to stay the same, permission grant first and then the scan, because scan reads the next started-for-result intent and fails if none is pending. ShopGoodsActivityTest gets the same change. Both tests already check what happens after the result arrives, so they pin the behaviour down.